The play test that checks a dive is scored by five judges never checks that the splash sound plays. A dive could go silent and the test would still pass. The test should also confirm that the small splash tune actually starts during the dive.

Today a3 in PlayTest calls GameHarness.dive, which grabs the meter with Up, jumps with Up, waits for onBoard, and then blocks until scoreState reaches 3. Only after that does the test look at the five judge scores. By then the splash has already happened, and the harness gives the test no point in the middle of the dive where it can observe it. So the small splash player's state is never asserted.

I'll split the harness. A jump helper does the meter and the jump. dive becomes jump plus the wait for the judges, so other tests that call it behave as before. In a3 I call jump, wait up to 30000 ms for game.smallSplashPlayer to reach Player.STARTED, and then wait for scoreState == 3 before checking the scores. I'm waiting for STARTED instead of checking it once, because the splash starts some time after the jump. If the player is still null when the check runs, the wait probably throws, so I'll look at how waitFor handles exceptions.